The collection tab adapter for small videos refers to its image loader and auto-layout helper through opaque names: the class `m` with calls like `b(...).a(...).a(...)`, and `b_2.a(itemView)`. These names are unreadable and do not match the real Glide and AutoLayout APIs that the rest of the project is moving to. I want this adapter to use the libraries' public, readable APIs. Cover loading and view auto-scaling should keep behaving as they do now, and it should compile against the same library versions as the sibling adapters.

Right now the small-video view holder in CollectionTabRecyclerAdapter calls `b_2.a(itemView)` from `com.zhy.autolayout.c` to scale the item layout. It loads the cover with `m.b(context).a(cover).a(imageView)`. Neither name says what it does. The sibling adapters (ProductListHorizontal, ProductListVertcal, PurchaseBottom, ChannelTab) are being switched to `Glide.with(...).load(...).into(...)` and `AutoUtils.auto(...)` at the same time. So the clear mapping is `m.b` to `Glide.with`, the first `a` to `load`, the final `a` to `into`, and `b_2.a` to `AutoUtils.auto`. I'll follow that mapping so this file resolves against the same imports as the others.

This adapter's cover load is a plain chain with no placeholder, crop or transform. The new call stays just with/load/into, and I won't add options the current code doesn't apply. I'm not touching the Jzvd import or anything else in the file. I still need to check whether other call sites in this file use the old names outside the hunks I'm editing. Glide's `load(String)` should accept the cover URL the same way, and a null or empty cover is handled the same as before because I pass the value through unchanged. The main check is that the project compiles, since removing `c.c.a.m` anywhere while a leftover reference remains would break the build. A quick manual look should confirm the covers still appear and the item views still scale.